The weather fragment no longer compiles against the current city and fifteen-day weather model classes. Two things have changed. The city entity's location flag is now read as a property. The fifteen-day item's min and max temperatures are now exposed through getter methods. The fragment needs to build again so that it still shows the location icon and the day temperature range correctly.

`WeatherFragment` currently reads the selected city's location flag by calling `isLocation()`. It shows `imgLocal` when that returns 1 and hides it otherwise. `showDayDetail` builds the range text from `item.minTemperature` and `item.maxTemperature`, truncated with `toInt()`. The model classes behind these no longer match those call shapes. The city entity's flag now reads as a Kotlin property, `isLocation`. The `FifteenDayWeatherItem` temperatures are reached through `getMinTemperature()` and `getMaxTemperature()`. Other fragments that render the same range are being moved to the getter calls in the same way, so I follow that pattern instead of adding a local accessor or shim here.

The behaviour should stay identical. The comparison remains `== 1` through a safe call, and a null city never reaches it. The temperatures still go through `?.toInt()`, so a null value still prints as "null" inside the "~…°" text. The wind line and its `!!` stay untouched. A quick check should confirm that a city flagged 1 shows the icon, that any other value hides it, and that a day with min 12.8 and max 21.3 renders as "12~21°".